Screens that show a loading view, such as the baby-by-phone selection screen, switch its state with bare numbers like 1, 2, 3 and 4. Nobody reading the call can tell which one means empty, failed, content or loading, so a wrong number is easy to write and hard to spot in review. Every call should say which state it means by name. The screens must behave exactly as they do today.

In SelectBabyPhoneActivity, loadBabiesByPhone calls loadingHelper.setState(4) before sending the request. In the callback it calls 3 when there is no error and a response arrives, 1 when there is no error and no response, and 2 on error. Two other callbacks call setState(1) when there is no error and the response is missing. From these branches, 4 means loading, 3 content, 1 empty and 2 failure. The same magic numbers appear in LedouGiveActivity, BrowserListActivity, NoticeFragment, CheckAttentionBabyActivity, RequestforLeaveActivity and probably other screens.

I'll give LoadingView named constants, STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_FAIL, and replace each literal with its name. I could add an enum and change setState's signature instead, but that means changing the helper and every caller together. Plain int constants keep the existing int-based contract and the change stays mechanical. The constants must keep the exact values 1–4, and each replacement has to match the branch's meaning. In SelectBabyPhoneActivity the branches are unambiguous, so it comes down to careful matching. I'll leave the callback logic as it is. Since behaviour shouldn't change, a useful test asserts each constant's numeric value and checks that setState with each constant shows the same view the old number did.